In the Impression repository, the RxJava types are imported under opaque aliases. Completable is imported as `a_2` and AndroidSchedulers as `b_2`. The method's return type and the main-thread scheduler call therefore read as meaningless names, which makes the class hard to read and review. The code should use the real type names, and its behaviour should stay exactly as it is.

Right now the file imports `io.reactivex.rxjava3.core.Completable as a_2` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as b_2`. The impression method declares its return type as `a_2`. Both the glbId branch and the anonymousID branch call `.observeOn(b_2.mainThread())`. The aliases add nothing, and it is unclear why they exist. They make a reader look up the import block just to learn that the method returns a Completable and observes on the Android main thread. I'll drop the `as` clauses and write `Completable` and `AndroidSchedulers` directly.

This is a rename at the source level only. The control flow stays the same, including the comment's note that a non-null glbId wins and that with both ids null the `IllegalAccessException` is thrown before any request. The `Schedulers.io()` calls stay fully qualified. I won't touch those, to keep the change narrow. I should check that nothing else in the file still refers to `a_2` or `b_2`, because a leftover use would fail to compile. Related classes get the same treatment for their own aliases, such as BehaviorSubject in EventSyncManager and Observable in ClmProvider. A successful compile plus the existing impression tests is enough. Tests should still confirm that glbId takes precedence and that both-null throws.